The field that holds the nine-palace description text view on ActivityWnlNine is being renamed from tvNineDesc to tv. Its view binding still assigns and clears tvNineDesc, so it no longer matches the activity. The binding should follow the new name so the screen keeps building.

The ActivityWnlNine_ViewBinding constructor looks up R.id.tvNineDesc as a TextView and stores it in target.tvNineDesc. unbind() nulls that same field after clearing this.target. The activity's field is being renamed to tv. A binding that writes to a field that no longer exists will not compile, so both assignments have to follow the new name. The same kind of rename is happening in sibling bindings such as ActivityWnlSc's lvSc becoming listView.

I keep the resource id R.id.tvNineDesc and the "field 'tvNineDesc'" description string as they are. The layout id does not change. The string only appears in the error messages for a missing or wrongly typed view, so leaving it alone changes nothing at runtime. The chip lookups and their unbind lines stay as they are. I still need to check ActivityWnlNine and any other callers for uses of the old name.

A test should confirm two things. Binding fills tv with the view behind R.id.tvNineDesc. Unbinding sets tv to null, and a second unbind still throws.